Some callers of DeepLinkNavigator need to open a plain web page from a title and a URL, and to open the login screen without supplying an origin. Right now neither is possible without extra boilerplate. Both should work with minimal arguments, while existing callers keep their current behaviour.

At present, openLogin requires an origin string every time. That value is passed to LoginDispatcherActivity.createIntentWithOrigin. Some callers have no meaningful origin, so they have to invent one. Separately, the object already has openWebView, which takes a context, a title and a URL. Callers that only want "open this URL in-app" probably expect a name like openUrl. I'll add openUrl as a thin alias that forwards to openWebView. That avoids duplicating the logic or renaming openWebView, which could break its existing callers.

For openLogin, I'll default origin to an empty string instead of making it nullable. That means createIntentWithOrigin still receives a String. I should check how an empty origin is handled downstream, for example in analytics or in redirect logic. Other files are changing alongside this; OnboardingFragment, for instance, now passes isDismissable and showInProgressOverlay to openLoginDefault. A test should confirm two things: openLogin called with no origin starts the login dispatcher, and openUrl starts the same intent that openWebView does.